In MainActivity's onConfigurationChanged, the two local variables have all-caps names, ORIENTATION_PORTRAIT and ORIENTATION_KEYSHID. These look like constants and hide what they actually hold, which makes the method confusing to read. Rename them so each name plainly says what it holds, with no change in behavior.

Right now onConfigurationChanged declares two ints and may assign each one. ORIENTATION_PORTRAIT gets the current orientation whenever it is not ORIENTATION_LANDSCAPE. ORIENTATION_KEYSHID gets newConfig.hardKeyboardHidden whenever it is not HARDKEYBOARDHIDDEN_YES. The values are never read afterward, so both carry @SuppressWarnings("unused"). The upper-snake-case names read like static constants, and they shadow the style of the real Configuration constants they are compared against. The first name also says "portrait", although the branch only rules out landscape.

The smallest fix is to rename the locals to orientation and hardKeyboardHidden, the fields they copy. I could drop the dead assignments altogether, but that is a bigger call about intent, so I keep the conditions, the annotations and the super call exactly as they are. Both variables are local, so nothing outside the method needs updating. There is no behavior to test beyond the method still compiling and running unchanged.